The figure class that child figures inherit from carries a pile of alias methods that each forward to another one. addFigure and removeFigure duplicate addChild and removeChild. setFill, setFillMode, setFillKind and setFillPattern all set the fill type. setLineStyle(Color) and setBorderStyle duplicate setLineColor. There are also unused members such as getOpacity and iconMode. Callers mix these aliases freely, which makes the API confusing and harder to maintain. The goal is one name per operation, with every view, including the instance specification link view, calling that single name and behaving exactly as before.

Today ChildFigure forwards addFigure to addChild and removeFigure to removeChild. It routes setFill, setFillMode, setFillKind, setFillStyle and setFillPattern through setFillType. setLineStyle(Color) and setBorderStyle(Color) both just call setLineColor. The views, this link view among them, pick whichever alias they happen to like. I'm keeping one name for each job: addChild and removeChild, setLineColor for colours, and setFillStyle as the single fill setter. I'm renaming setFillType itself to setFillStyle rather than keeping it, because setFillStyle is already one of the fill aliases. applyStyle(WidgetStyle) takes over the setStyle name. Since this link view has its own applyStyle override, I need to check that the override is unrelated to the figure's style method.

In this link view, createSourceEndLabel, createTargetEndLabel and createNameLabel should call addChild, and I expect no change in behaviour because addFigure only forwarded to it. In the style code, the calls that pass a WidgetColor to setLineStyle become setLineColor. The nameLabel fill call moves from setFillMode to setFillStyle. The calls to setLineMode((byte) 2) can stay, since setLineMode is kept. A byte argument still widens to the int parameter of setFillStyle, so overload resolution is not an issue. One thing to watch is setLineStyle(int) versus setLineStyle(Color). Once the Color overload is gone, a WidgetColor argument would fail to compile rather than quietly pick the int version, and that failure is what I want.

Every other caller has to move too: ObjectFlowView, ConnectorView, CombinedFragmentFigure, and probably more. Anything that used getOpacity or setIconMode needs a look before those members go. A rendering check should confirm that labels are still attached, that text colours still follow ViewStyles, and that fill values still land in fillType.